Sharing exported files builds the content URI separately in each fragment, and every copy hard-codes the FileProvider authority as the package name plus ".fileprovider". The URI building should live in one shared place, so that every share action produces its URI the same way and any change is made once.

In PhotoTransSearchRecordFragment the share handler builds a File from bean.path and returns early if it does not exist. It then calls FileProvider.getUriForFile with requireContext().getPackageName() + ".fileprovider" and puts that URI in EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. The same expression is repeated in several other fragments, including the multi-file share lists in the export fragments. Because each copy carries its own authority string, they can drift apart, and changing how share URIs are made means editing every copy.

FileManager is a singleton that every one of these fragments already uses for sizeFormat. It is the natural owner, so I'll add a getShareUri(Context, File) there and replace each inline call with it. That lets me drop the androidx FileProvider import from each fragment. Wrapping the call in a per-fragment helper would keep the duplication.

The existence check and permission flag stay where they are. Whether the new helper keeps the same authority and path configuration still needs a look. A test should confirm that getShareUri returns a content URI under the expected authority for a file in each exported directory.